Several things in the reader misbehave. Choosing Title resets the surah and part but not the page, so starting again can open partway into a surah. Loaded section text can carry junk bytes or come up short, because the size guess may overshoot and a single read may return less than asked. Resuming after a pause reruns startup instead of staying on the current screen, and audio that was playing does not come back. Old players are never fully closed, and the volume can move past 0 or 100. I want each of these put right.

The page counter lives as a field of the anonymous Canvas, while surah and part are fields of the MIDlet. When the Title command runs, it resets surah and part to 1 but cannot reset page, so the next Start resumes at an old page number within surah 1. The simplest fix is to move page up to the MIDlet next to surah and part, and have the Title handler reset all three. The key handling refers to it as this.page inside the canvas, so those uses need to drop the "this." and refer to the outer field. LEFT and RIGHT keep resetting it to 1.

The resource loader sizes its buffer by skipping up to 100000 bytes, then reopens the stream and calls read(buff) once. Two things go wrong. A stream may report a skip past the real end, so the buffer can be larger than the resource and new String(buff) then includes trailing zero bytes. Also, a single read may return fewer bytes than requested, which truncates the text. I plan to keep the skip for sizing, but close that first stream, read in a loop until read returns 0 or -1, close the second stream, and build the string from only the bytes actually read. If the buffer fills, the next read asks for zero bytes and returns 0, which ends the loop. The existing mismatch check against fileSize can stay as it is. A test should pin down that the loaded text for section 1-1 equals the resource content exactly, with no padding and no truncation.

In paint, textY is advanced one font height per line and then forced back to 10. That hard-codes the starting offset, and it probably conflicts with whatever setScreenVars chooses for textY. Remembering the value at the start of the drawing and restoring it afterwards keeps the shared field steady across repaints without assuming 10. If a drawString throws, the catch still skips the reset. That behaviour is unchanged, and I am not addressing it here.

startApp currently launches the startup thread every time it is called. Because the platform calls it again on resume, a pause and resume reruns startup and discards the reader's position. I'll track whether the app has started. On later calls, startApp only restarts the player, and only if pauseApp recorded that the player was in the STARTED state before it stopped it. Exceptions from restarting are swallowed, just like the existing player handling. pauseApp still keeps the player rather than releasing it.

startPlayer deallocates the old player but never closes it, so each new track leaves a realized player behind. Adding close() inside the existing try makes sure the old one is fully released. Its exception is ignored as before, because the player may already be closed.

addVolume and subtractVolume assume that callers check the range, but a step taken from inside the range can still overshoot. Clamping at 100 when adding and at 0 when subtracting keeps volume within 0..100 whatever the step size. I should still check whether any caller relies on the old unclamped return value.